The home screen misbehaves in two ways. Tapping a type-3 bonus or prize as a guest opens the sign-in screen, but a details screen is then pushed on top, so back does not return home. The "see all" tiles also open their list screen and then push something else on top. And each time the home screen resumes, every data feed gains another listener. Handlers then run several times per update, re-clearing lists and re-posting delayed work. Each tap should land on exactly one screen, and each feed should keep one listener however often the screen resumes.

The click callbacks in MainFragment all share one flaw: they call navController.navigate and then keep going. In the bonus handler, a guest (UserInfo.AUTH_KEY null) tapping a bonus whose getBonusTypeId() is 3 is sent to unauthorizedFragment. Nothing stops the method there, so it falls through to the navigate to bonusDetailsFragment with the args it just built. The same happens when resultCode is -1: it opens bonusesFragment and then still navigates to the details destination. The prize handler is identical, with prizesFragment and prizeDetailsFragment. The offer and cinema handlers only fill args in their else branch, but after the -1 navigation the code after the if/else still runs, and that probably navigates to a details screen with an empty Bundle.

The fix is to return right after each terminal navigate. I could restructure each handler into one if/else-if/else chain. But early returns keep the flow as it reads now and touch the least, and for offers and cinema the else stays as it is. With the return in place, back from the unauthorized screen returns straight to mainFragment, which is what a test should check.

The second problem is in onResume. There the fragment registers observers on vmBonuses, vmOffers, vmPlaces and vmNews LiveData, all with getViewLifecycleOwner(). The view lifecycle owner survives a pause/resume cycle, and each call passes a fresh lambda. So LiveData keeps adding distinct observers to the same owner, and they only go away at onDestroyView. After a few resumes, one emission runs the bonus handler several times. Each run clears bonusList, refills it and posts the 100 ms delayed callback. The prize handler does the same with its 200 ms callback. The places handler calls tryPopulateOffers repeatedly.

Moving every observe call to onViewCreated is the cleaner home for it. But onResume probably does registration there for a reason, and init() and the start-LiveData branch depend on parentActivity.isStarted() at resume time. I'd rather not move all that. Instead I call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing it. That covers getBonusesLife, getOffersLife, getCinemaLife, getPlacesLife, getPromoLife, getNewsLife, getPrizesLife and getLuckyLife, plus the VmStartMarm getStartLife observer in the not-started branch. One caveat is that removeObservers removes every observer bound to that owner on that LiveData. If the fragment registers another observer on one of these elsewhere with the view owner, it would be dropped too, so that still needs a look. The start LiveData lives in the activity-scoped ViewModel. Removing only this fragment's view-owner observers there should leave other screens alone, but it is worth confirming.

Behaviour on resume should otherwise stay the same. A newly added observer receives the current value once it is active, so the lists still refresh on resume, now exactly once. The existing guard against running init() twice when the start LiveData emits again keeps working, and with one observer it matters less.

Tests should pin both parts down. In HomeTest, a guest tapping a type-3 bonus row should land on unauthorizedFragment, and back should return to mainFragment. A second test should start on home, pause and resume the controller twice, and confirm the bonus rows are still present. It should then count observers on the VmBonusesMarm bonuses and prizes LiveData and expect exactly one each. Counting needs a small helper that reads a LiveData's observer count.